WhewView, the expanding-ripple view, never actually animates. Its paint and its lists of ring radii and alphas are never set up, so drawing fails. The oldest ring is also not removed once it has fully faded, so the rings keep piling up. The view should show a clean, continuous ripple.

As written, the constructor only calls super, so paint, radii and alphas stay null and onDraw probably fails on its first pass. Even with them set up, the loop starts by reading alphas and radii, and nothing guarantees the first ring is there, so I seed one ring with initialAlpha and initialRadius when alphas is empty. I use isEmpty in onDraw rather than seeding in the constructor, because that also recovers if every ring gets removed. I allocate the paint and the lists in the constructor rather than lazily, since onDraw runs often.

The removal check is also wrong. Rings are appended at the end and fade over time, so the first element is the oldest and the one that reaches zero first. The check currently looks at the last element, the newest ring, so faded rings are never dropped and the lists grow without bound. I switch it to alphas.get(0) and keep the matching removal of index 0 from both lists. A test should confirm that onDraw with no rings yet draws without error and that the list size stays bounded while running.